The gift-code detail test opens the "星际远征至尊礼包" detail screen but never checks that opening it records a view with the backend. A regression that stops the view being counted would go unnoticed. The test should also cover that opening the detail registers exactly one view.

Right now giftCodeNeedsNetworkAndLogin taps the item in the card list and follows to the detail activity. It waits for R.id.activity_archive_root and then checks the screen text and the "淘号" failure dialog. Nothing in it looks at whether the app told the stub server about the view. The stub exposes clicks(id), and 502 is probably the id of this gift pack. I read the count before the tap and then expect exactly one more after the detail loads. A hard-coded value would break if other tests or fixtures already bump that counter.

The view report is probably sent off the main thread, so a plain assertEquals right after done(...) could race. I use waitFor with a description instead. I put it before the screen assertion so that a missing count fails with a clear message. The existing text and dialog checks stay the same. Because it checks equality and not "at least", the test also catches a double report.